The injected fields in DataGiftingHistoryActivity (the presenters, navigator, session checker, params and analytics) are marked with an unclear annotation, `o.cancelPositionAnimator`, rather than the standard injection annotation. Field injection for this screen should use the standard one, so the dependencies are wired by the DI framework and the code reads clearly.

DataGiftingHistoryActivity marks eight public fields, loader, presenter, navigator, contextHolder, sessionChecker, params, loginNavigator and analytics, with `@cancelPositionAnimator`, imported from `o`. The name gives no hint that these fields are injection points. The same pattern appears in the receiver, DAO, fragments and activities changing alongside this one. There, one comment notes that two fields are never assigned in the class yet must be non-null before onCreate. That fits an injection marker, so I'm treating the annotation as `javax.inject.Inject` under an unclear name.

I'll replace the import with `javax.inject.Inject` and annotate each field with `@Inject`. That is better than keeping the alias, because a field member injector probably only matches the real annotation. I leave the `public` visibility alone, since generated injectors need it. The other users of the old annotation change too. After that, the `o.cancelPositionAnimator` type should have no users left, which still needs a look. A test should show that after injecting the activity, all eight fields are non-null.